The business overdraft detail screen code imports DomainResult from the business overdraft API package. That type should instead come from the shared buy-now-pay-later API model package, so this screen uses the same result type as the rest of the code.

This file pulls DomainResult from com.fenletra.businessoverdraft.business.api.model, next to BusinessOverdraftDetailContainer and BusinessOverdraftDetailDomainResult. The type it should use lives in com.fenletra.buynowpaylater.shared.business.api.model. The overdraft copy has probably been dropped or moved into that shared module, or the use case now returns the shared type. Either way, the import here points at the wrong place, so the file fails to compile or mismatches the type the use case hands back.

The smallest fix is to change just this import and leave the other overdraft model imports alone, because only DomainResult moved. I want to avoid a typealias or a fully qualified name at the use sites; both would hide where the type comes from. I still need to check that the shared DomainResult has the same subtypes and fields that the when-branches in this file match on. I also need to confirm that this module depends on the shared buy-now-pay-later module. A test should check that success and error results from BusinessOverdraftModel still map to the same UI states.